When I search for a cow, tick it in the search results, and then clear the search box, the full animal list comes back without a tick on that cow. This happens in both the main screen and the search-cow screen. The selection is in fact recorded, but the full list keeps showing the rows it drew before the search, so it looks as if the tick was lost. That is confusing and invites double selections. After clearing a search, the full list should show every tick made in the results, and the tests should check what is really on screen.

In MainActivity, the branch for an empty search box shows AllAnimalsListView again, hides FilteredAnimalsListView, and gives the filter list a fresh empty SearchCowAdapter. SearchCowAdapter's click handler flips the selected flag on the shared model object and updates only the icon of the row that was clicked. It does not refresh any adapter. So the model is right, but the full list view still holds the child rows it laid out before the search, and un-hiding it shows those old rows. SearchCowActivity has the same branch and the same problem.

The fix that fits is to call invalidateViews() on AllAnimalsListView when it becomes visible again, in both activities. That makes the list rebuild its rows from the current model state. Calling notifyDataSetChanged() on the adapter would probably also work, but nothing about the data set has changed, only how rows look, and invalidateViews says that more directly. Having the row click handler look up and update the other list is more tangled, since the two lists share model objects but not views. The comment in the adapter's onClick should change too, because it now claims there is no refresh anywhere.

The current test helper `rows` is the reason this went unnoticed. It calls getAdapter().getView with a null convertView, which always builds a new row from the model, so it cannot see stale children. I'll split the formatting into a `row(View)` helper and add `shown(ListView)`, which idles the main looper so layout runs and then reads the list's actual child views. The test should check that the row at index 3 of the full list reads "1205" before the search. Then it searches "12", clicks child 1 of the filter list ("1205"), clears the box, and checks that index 3 now reads "1205*". SearchCowActivityTest gets the same pattern with the search "20", and it clicks the laid-out child rather than a freshly built view.